Several problems on the now-playing screen. Tapping play/pause always animates the icon to the same shape, whatever the player is doing. When the background art finishes loading, the screen shows the default drawable instead of the picture that just loaded. A video-thumbnail search that returns after the user has skipped to another track puts that result on the new track's screen and files it under the new song. The previous track's video link carries over to the next one. The favourite toggle can read the streaming list when nothing is playing. The screen should always reflect the track that is actually playing.

The play/pause listener calls transformToPlay(true) and then transformToPause(true) one after the other. The second animation overrides the first, so every tap animates towards the pause shape. Pausing a playing track briefly shows the wrong icon until updatePlayPauseFloatingButton corrects it on a later tick. The fix is to read MusicPlayer.isPlaying() at tap time and animate to play if it is playing, otherwise to pause. The player command still runs 200 ms later through the handler, and the real state is still picked up on the next tick. The home and main screens have the same pair of calls in their play/pause handlers, so they get the same treatment.

In the image loader's onLoadingComplete, the code stores the loaded bitmap in mAppService.defaultBitmap. It then sets mScreenBackground to mAppService.defaultDrawable, which is a different object. The art that just loaded is never shown. I want the loaded bitmap to go into mImageRotateBackground with setImageBitmap. Storing the bitmap on the service stays as it is.

SearchTask is the main bug. onPostExecute asks MusicPlayer.getCurrentAudioId() when the search finishes, not when it started. If the user skips during the network call, three things go wrong: the preload entry is filed under the new song's id, OriUtil.addPreloadItem persists it that way, and the result replaces the new song's background or resets it to default. I will capture the song id in a field initialised when the task is constructed, which probably happens on the main thread right as the track is loaded. On completion I compare it against the current id. An empty result still records a null item for the searched song, but only calls setDefaultBackground if that song is still playing. A non-empty result for a song that is no longer current is still stored in preloadDataArrayList and through addPreloadItem, keyed by the searched id, so prepareLoadBackground finds it later without searching again. It just is not applied to listPlayingVideo or the screen. When the ids match, the existing path runs, now keyed by the captured id. I prefer this over cancelling the task on track change because the search result is still useful for the old song.

Related to that, loadingBackgroundUrl is not reset between tracks in loadDefaultAsync. A URL found for one song can linger into the next when that next song has no video. Setting it back to defaultBackgroundUrl at the start of loadDefaultAsync, next to hiding btnPlayVideoYoutube, means each track starts with nothing found. A found thumbnail then sets it again.

In the favourite toggle for streaming music, the only guard is position < arrayListStreamingMusic.size(). MusicPlayer.getQueuePosition() returns -1 when nothing is playing, and get(-1) throws. Adding a lower bound of position >= 0 covers that case.

Tests should pin down four things. First, a tap while paused leaves the drawable heading to the pause shape, and a tap while playing heads it to the play shape. Second, a search held back until after a skip leaves the new track's background and listPlayingVideo alone, yet still records the preload under the original song's id. Third, an empty search result after a skip does not reset the current background. Fourth, the favourite button does not crash with no queue position.